MasterConfig keeps its own full copy of the session data tree: profile, address, user data, emails, phone numbers and ID document. The same tree already exists in the login response model. The two copies can drift apart, and session data from login cannot be handed to the master config without mapping it field by field. MasterConfig should use the login response's session data directly and still be serializable.

Today LoginSuccessService defines SessionData and Profile, with nested Address, UserData, Email, PhoneNumber and IdDocument. None of them is Serializable. MasterConfig implements Serializable and carries its own SessionData, which matches field for field and declares every nested class Serializable. Because of that duplication, the login session cannot go into MasterConfig without copying. I'm dropping MasterConfig's copy and typing its sessionData as LoginSuccessService.SessionData. That only works if the whole login tree implements java.io.Serializable. If any nested class were left out, serializing a MasterConfig with a populated session would throw at runtime. So I'm marking every level, down to the Email and PhoneNumber list elements and the IdDocument. Making the login model serializable is the direction the code points to, since MasterConfig already relies on Java serialization. A mapper between two identical trees would only preserve the drift.

Anything that builds or reads MasterConfig.SessionData, or its nested types, needs a look. It should move to the LoginSuccessService types. A test should round-trip a MasterConfig with a fully populated session through object streams, including list entries and nulls, and confirm the result is equal to the original. Another should cover the default of a null session.